The material list's quantity field hard-codes its accepted range as literal numbers in the input filter. The equipment field repeats the same literals, so the two can drift apart. Both should use one shared definition of the allowed custom input range, so that a single edit changes every field.

In MaterialAdapter the quantity field gets an InputFilterNumberMinMax built with raw literals 0.0 and 999999.0, next to an InputFilterDecimalPoint that allows two decimals. EquipmentAdapter repeats the same literals. I plan to move the bounds into shared constants, CUSTOM_INPUT_FIELD_MIN and CUSTOM_INPUT_FIELD_MAX in Consts, and import Consts here. This matches the wider cleanup replacing magic numbers in the manpower and equipment adapters and the language switches. I am choosing a project-wide constant rather than a private field in each adapter because a private field would still leave two copies to keep in sync.

One thing I am not changing is the error message. It still formats with literal 0 and 999999, so it can disagree with the constants if they change later. I should leave a note to make that consistent. The constants need to hold 0.0 and 999999.0 as doubles so the filter behaves exactly as before. A test should confirm that values up to and including 999999 are accepted, that anything above 999999 is rejected, and that the two-decimal limit is unaffected.